The decoration screen misbehaves whenever no city has been chosen yet or the city data changes underneath it. Tapping search, or coming back from the city picker, can crash because no city is set yet. The area and strength filter pop-ups can keep showing stale lists after a located city arrives or after the company-type data loads. Tapping retry after a failed city lookup does not simply repeat that lookup. Search and the picker should cope with a missing city, the filters should show current data, and retry should repeat the failed request.

Today `selectedCity` stays null until a city is restored, located or picked, and the code notes this. The `tv_search` handler still calls `selectedCity.getRegionId()` with no check. `onActivityResult` compares `city.getName()` with `selectedCity.getName()` in the same way. Either one can throw if the user acts before any city is set. In the picker case the right outcome with no current city is to treat the pick as a change, so it gets saved and announced. For search there is nothing useful to send without a region id, so I will just skip starting `DecorationSearchActivity`.

The filter pop-ups are built lazily, once. `gridDropDownPop` gets its list only when it is first created, and `singleDropDownPop` probably works the same way. When the company-type response later replaces `gridDownTypeList` and `singleDownTypeList`, a pop that already exists keeps the old lists. I could throw the pops away there so they rebuild. Pushing the new lists into any existing pop with `setData` is simpler, and it keeps a pop the user might have open. When nothing has been built yet, the null checks mean the lists are picked up later at creation. I also need to update the comment that says the pop gets the area list only at build time.

The located-city branch of `onResponse` sets `selectedCity` but does not reset the pops. The existing comment says the pops are rebuilt after a city change because `onResponse` clears them. So a newly located city should get the same treatment, and I will null both pops there. Any pop that is currently showing would then be orphaned. That is probably acceptable, since location arrives before the user is interacting, but it is worth keeping in mind.

The error handler for `decoration_getLocationCity` retries through `checkNeedFreshLocation()`. That probably takes the restore-or-relocate path rather than repeating the city lookup that actually failed. The retry should rerun `GetCityInfoTask` with the same `provinceList`, through `logic.executeTask(findTask(...))`, as the normal path presumably does. I should confirm that `provinceList` is still filled when the error fires, because the retry depends on it.

Tests should cover four things. Tapping search with a null `selectedCity` must not crash and must not start search. Returning from the picker with a null `selectedCity` must save `selected_city` and post `msg_refresh_location`. After a company-type response, an existing grid or single pop must hold the new lists. A located-city response must leave both pops null, so the next open rebuilds them. Last, the load-error retry must resubmit the city-info task.